Several pay classes assign a result to a local variable only to return it on the next line, and there are a few other leftovers that make the code noisier than it needs to be. The goal is tidier code with exactly the same behaviour.

In BestPay, the method that builds the signed JSON puts the sign into the map and calls JsonUtil.toJson(map). It stores the result in `result` and then returns `result`. The signing method does the same with `sign` after SignatureUtil.sign. Neither local adds any meaning. I want each method to return the expression directly. That keeps evaluation order and side effects unchanged: the map still gets its "sign" entry before serialization, and the signature is still computed from assembelSignaturingData(map).

The same pattern shows up in AliPay's `body` locals, so I'll fix it there too. In WeiXinNotify, WXPay should use the `config` it already builds instead of constructing PasWXPayConfig a second time. The main function's unused HashMap and its import should go. No test needs new assertions, but the existing signing and JSON output checks, if any, should still pass unchanged.